The crash reporter probably starts before the user answers the splash screen's consent dialog, so it may collect data even from people who refuse and leave. It should start only once the user agrees, and refusing should still just close the app.

Today the splash screen shows an AlertDialog. The negative button finishes the activity without starting MainActivity, and the existing test checks only that. Nothing checks whether Bugly's CrashReport was initialized. Bugly is probably set up early in the Application, before any consent is given, so it holds a context even when the user declines. I still need to confirm where that setup lives. One option is to keep that early setup and turn reporting off on refusal, but by then the SDK has already started, which defeats the point. I would rather move the setup onto the agree path. Users who agreed on an earlier launch still need it to start, so the stored consent flag has to be checked at startup.

The test should pin down the refusal path. It clears the reporter's state first with CrashReport.setContext(null), since Robolectric may reuse a static from another test. Then it refuses and asserts that CrashReport.getContext() is still null, together with the existing checks that the activity is finishing and that no next activity was started.